The template adapter fields in the home activity and the slideshow fragment are named `adepterTemplateFragment`. That name is misspelled, and in the activity it wrongly suggests a fragment. The onboarding adapter is spelled `adapterOnbarding`. These names make the code harder to read and search. Each field should get a clear, correctly spelled name, with no change in behaviour.

In MainAppActivityNewC14, the private lateinit field `adepterTemplateFragment` holds an AdepterTemplateNew. handleRV() builds it, gives it the template list through replaceArrayListDataNotify, and then sets it as the adapter of the viewPagerMain_Template RecyclerView after SlideshowRecyclerUtils.layoutRowApp has run. The name has the "adepter" typo and says "Fragment" although it lives in an activity. I plan to rename the field to `templateAdapter`. SlideShowNewFragment has the same field, so I'll give it the same name there to keep things consistent. In OnboardingActivity I'll fix `adapterOnbarding` to `adapterOnboarding`.

I'm leaving the class name AdepterTemplateNew alone. Renaming it would touch its declaration and every place it is used, which is more than this cleanup needs. The fields are private, so each rename stays inside its own file, but I still need to check for any reflection or string uses of the old names. The order of assignment and the lateinit comment stay the same. No new test is needed. Building the project and checking that the template rows and onboarding pages still show up is enough.